BuoyOpenSDK has some awkward Java idioms that make it harder to read and maintain. It creates a WebViewUrlBuilder instance only to call buildDomainUrls on it. It also declares the user map as a plain Map and then casts it back to HashMap each time it is handed to userInfo.dealUserInfo or NoticeManager.showNotice. This should be tidied up to match the cleanup going on in nearby classes, with no change in behavior.

When the startup response arrives, this class builds a throwaway WebViewUrlBuilder and calls buildDomainUrls(tResponse.urlList_, tContext) on it to fill AppConfig.tabIds. WebPageFragment already calls WebViewUrlBuilder.stripHtmlPrefix statically, and its stray `new WebViewUrlBuilder()` is going away too. So the builder is being treated as a static utility. Calling buildDomainUrls through the class name removes the useless allocation. This only compiles if buildDomainUrls is static, so I need to check its declaration. If it were an instance method that keeps state, the instance would matter and this change would be wrong.

In the JSON-to-user-map code, userMap is declared as Map<String, String> but built as a HashMap. Both dealUserInfo and showNotice apparently take HashMap<String, String>, which is why each call casts. The cast always succeeds, but it is noise and hides what the code needs. I could widen those two signatures to Map, but that reaches into other classes and their other callers. The smaller fix is to declare the local as HashMap and drop both casts. After that java.util.Map has no use left here, so its import goes.

None of this should change behavior. The loginStatus check against "1" still decides whether dealUserInfo runs and the method returns false, or showNotice runs and it returns true. AppConfig.tabIds should get the same value as before. A test should check both loginStatus branches, including a missing key where get returns null and the check sends it to dealUserInfo. It should also check that tabIds is filled from urlList_ after a startup response.